In the main feed, the bottom bar of a card can show the wrong look after scrolling. Once a row has shown a punchline card, it stays selected and keeps the light like icon and white comment count. The share button also stays hidden when the same view is recycled for an ordinary card. Separately, tapping like updates the count optimistically, but if the request fails or the server rejects it, the card keeps the changed state. Recycled rows should always look right for their card, and a failed like should be undone.

The bind logic in MainListCardBottomView branches on card.type. For "punchline" it calls setSelected(true), hides share_icon, swaps the like icon to a light asset and sets the comment count to white. The else branch only hides and cancels likeAnim, and the existing comment even admits it does not undo setSelected or the share visibility. In a RecyclerView that means state leaks from a punchline card into whatever card reuses the view. The fix is to make the else branch restore everything the punchline branch touches. To do that I need the defaults, so I'll capture likeIcon's drawable and commentCount's ColorStateList right after the views are found. That avoids hard-coding a resource id or colour that might not match the layout. Keeping the ColorStateList rather than a single int also keeps any state-dependent colouring intact, which matters because setSelected toggles state.

For the like toggle, the click handler computes like = !card.isLike, flips card.isLike and adjusts card.count.like before the request, and its onError and onResult do nothing. I'll roll back on failure. The catch is that card is a field that changes when the view is rebound, so by the time the callback fires it may point at a different card. So I'll capture the bean in a final local, target, together with a final like, and roll back on target. I'll then refresh the views only if target is still the bound card.

I'll only revert if target.isLike still equals like. If the user tapped again meanwhile, the state has already moved, and blindly inverting would corrupt it. The count adjustment mirrors the optimistic one: subtract one if we had liked, add one otherwise. onResult will treat a null result or a code other than 200 as a rejection and route through the same rollback, so there is one undo path. Passing null to onError is fine because the throwable is not used. I should check whether the callback might call both onResult and onError for one failure. The isLike guard makes a second call a no-op either way.

Tests should pin down these cases:
- Binding a punchline card and then a normal card leaves the view unselected, shows share, and restores the original icon and text colours.
- A failed like restores isLike and the count.
- A non-200 result does the same.
- A failure arriving after the view has been rebound updates the original bean without redrawing the new card.
- A failure after a second tap leaves state unchanged.